Calling stop() on a TCP client that has auto-reconnection enabled does not keep it stopped. Closing the channel triggers the disconnect handler, which schedules a reconnect, so the client comes back after the reconnection interval. stop() should leave the client down. Dropped connections should still reconnect automatically. This applies to both the ByteBuf client and the byte client.

Right now stop() closes _channelFuture's channel, and channelInactive then reconnects whenever _isAutoReconnection is set. That handler has no way to tell a deliberate stop from a dropped connection, so a stopped client restarts after the interval. Clearing the auto-reconnect flag inside stop() would work, but it changes a user setting that a later start() or reconnect() depends on. I'd rather mark the specific channel that stop() closed. I'll record it in a volatile _stoppedChannel, only when channel.isActive(), and then close it. channelInactive skips the reconnect when ctx.channel() matches that field. A later connection gets a new Channel, so if that one drops it still reconnects. A channel that is already inactive never gets recorded, which avoids marking something that will not fire channelInactive because of this close.

NettyTcpByteClient has the same flaw and needs the identical fix, including updating its comment about clearing the flag before stopping. The test should start a data-packet client, a byte client and a ByteBuf client, each with auto-reconnect on and a short interval, stop them all, wait, and then assert that none is active and the server counted exactly three connections.